The anonymous callback that builds a coverage query evaluator names its parameters arg1, arg2 and arg3. This hides what each one holds. The parameters should have names that say what they are, so the callback is easier to read and maintain. Behavior must not change.

In CoverageQuery, the evaluator group creates the evaluator through an anonymous EvaluatorGroup.Callback3. Its invoke method takes an EvaluatorGroup, an ArrayList<AssetDefinition>, an IServiceProvider and a CoverageFilter, the last three named only arg1 to arg3, and passes them straight to CoverageQueryEvaluator.createEvaluator. The call site passes assets, placeholderValue and m_filter in that order. So the parameters are the asset list, the base object, and the filter. I will rename them assets, baseObject and filter. I pick baseObject for the IServiceProvider over something like placeholderValue because it says what the evaluator receives, not which value happens to flow in here.

This is a rename and nothing else. The argument order to createEvaluator and the types passed to the Callback3 constructor stay as they are. The new names sit inside the anonymous class, so they do not clash with the outer assets variable. Nothing else needs to change. No new test is needed, but existing coverage query tests should still pass.